The book cover skeleton placeholder model (BookCoverSkeletonItemEpoxyModel_) does not say which layout it uses. Any controller that adds it without setting a layout by hand has nothing to inflate. It should render the featured-item skeleton layout by default, so loading placeholders appear in the store sections.

Today BookCoverSkeletonItemEpoxyModel_ handles its attributes and toString, but nothing in the class gives Epoxy a default layout resource. The base BookCoverSkeletonItemEpoxyModel probably does not supply one either. Epoxy asks a model for its default layout when no layout was set explicitly, so this placeholder probably fails or renders nothing unless every caller sets one.

One option is to call layout(...) at each place the skeleton is built. I would rather fix it once in the model, by overriding getDefaultLayout, marked @LayoutRes, to return R.layout.layout_featured_item_skeleton. That needs the androidx LayoutRes import. An explicit layout set by a caller should still take precedence, as Epoxy normally handles it.

Several sibling models have the same gap and need the same override pointing to their own layouts. Examples are TitleEditHeaderEpoxyModel_, BookCoverMangaEpoxyModel_, UnlockedTitleEpoxy_ and OnGoingEventEpoxyModel_.

A test should build the skeleton model without setting a layout. It should check that getLayout() returns layout_featured_item_skeleton and that the model binds inside a controller.